The points (score) screen in the wallet still builds on shared code that the rest of the app has moved away from: the old base activity and loading dialog, the old request and callback classes, the old web base address constant, and old package locations for the main screen, the web page screen, the score list request and the score record bean. Its sibling wallet screens are moving to the current versions, and this screen has to move with them so it keeps compiling and behaves the same. Task lists, claiming rewards, score history with paging, mall login, the rules and invite pages, and the "go ride" jump must all keep working.

Today BGWalletScoreActivity extends BaseActivity. It shows its spinner with showLoading and hides it with hideLoading. Every request goes through RequestManager.execute with the activity's hashCode as the message id. Results come back through ResponseCallback: onFailure for errors, onSuccess for single beans such as the receive and auto-login results, onListSuccess for the task list, and onPageSuccess for the score log, which also carries the paging info holding lastId. Web pages open through BGWebPageActivity.open with ApiConfig.WEB_BASE_URL plus a page name. The "go ride" button sets the public static BGMainActivity.drawerResetPending before starting the main screen. History rows are BGScoreLogBean.

None of that matches where the shared code now lives. The other wallet screens (the card, voucher and deposit lists) are switching to LoadingActivity, ApiRequest/ApiCallback, NetConfig, and the relocated BGWebPageActivity, VoucherListRequest and DepositListRequest. This screen has to follow, or it will be the one left pointing at retired types. I'll keep the change to a rename inside each callback and leave the callback bodies alone. A local adapter that maps the new callback onto the old method names would also work, but it would keep the old vocabulary alive in one place only. The sibling screens convert directly, so I'll do the same.

The mapping is onFailure to onError, onSuccess to onBeanResult, onListSuccess to onMapResult, and onPageSuccess to onMapResultWithMeta, keeping the super calls wherever they exist now. RequestManager.execute becomes ApiRequest.execute with the same hashCode message id. showLoading becomes showProgress. hideLoading stays, and the card screen also uses it on LoadingActivity, so I expect it to carry over. The main-screen flag becomes a call to BGMainActivity.setOpenDrawerOnResume(true), still made before BGMainActivity.start. BGScoreLogBean becomes BGScoreBean, and ScoreListRequest comes from its new account package.

Some details need care. The history code casts body.get("scoreList") to a list of the bean type without a check, both on the first load and in load-more. So I still need to look at whether the new parser actually fills that key with BGScoreBean. If it doesn't, the failure will show up later, at the instanceof check in the adapter or when getDesc is called. BGWebPageActivity.start takes an extra null and a trailing true, where open took false. I need to check what that flag means so the title bar and back behaviour don't silently change for the mall, invite and rules pages. The rules and invite links now build on NetConfig.clientSecret plus "/static/html/bikerule/..." paths. The field name is unclear, so I should confirm that it really holds the web base before relying on it.

The paging behaviour must not change. Load-more continues from lastId 20 rows at a time. It advances lastId only on a non-empty page. It shows the "no more" toast only when items.size() is above 8. On error it shows a toast and resets the footer 1000 ms later. The first history load resets lastId to an empty string, and when a reward is claimed, messages are refreshed on both success and failure.

Tests should cover these points. Loading tasks fills taskList and hides the spinner. A task-list or history error shows the error view. The first history page sets logList and lastId. An empty follow-up page leaves lastId unchanged, and a non-empty one appends to items. Auto-login with jumpMall opens the returned URL, and without it refreshes the header. The ride button sets the drawer flag before navigating. The invite and rules buttons open the expected page paths.